The shared list-item renderer for the member pager, conversations, reward history, products, workout exercises and self-assigned items refers to Compose's runtime and UI pieces through short, unclear names. The composer, the state holders, the base modifier and the composer calls that check inputs and open groups are all hard to recognise. That makes the recomposition and skip logic hard to check or change safely. The renderer, and the other composable holders that use the same names, should refer to these pieces by their ordinary Compose names, and every list should render and skip exactly as it does today.

Today `MemberListItemRenderer` dispatches on `kind`. Kind 0 is the member pager page. It casts `p3` to `V.n_2` and then to `V.r_2` for the composer. It reads the member list through a `q1_2<*>` state and indexes `listAssistants` by the pager's current page. Every other kind goes to `renderItem`. That function starts from `h0.p_2.b` as the base modifier and builds a dirty mask by calling `impl.g(lazyItem)` and `impl.e(index)`. It opens a group with `impl.V(key)` in each branch. In the last branch it wraps the card content with `d0.d_2.c(-1086523054, SelfAssignedCardContent(19, item), impl)`. The workout-exercise branch reads its selection through a cast to `V.l0_2<*>`. None of these names says what it is, so a reader has to guess from the bit arithmetic that `g` and `e` are change checks and `V` starts a replaceable group.

The fix is to name these pieces by what they are. `V.n_2` and `V.r_2` become `Composer`, `q1_2` becomes `State`, `l0_2` becomes `MutableState`, and `h0.p_2.b` becomes `Modifier`. `g` and `e` become `changed`, `V` becomes `startReplaceGroup`, and the card wrapper becomes `composableLambda`. The argument order differs there. The composer comes first, then the key, then a tracked flag of `true`, then the lambda. I have to place each argument deliberately and not just swap the callee name. I keep every group key, dirty-bit constant and mask as it is: the 4/2 and 32/16 marks, the 0x281 == 128 check for kind 0, and the 146 skip value. This rename must not change composition identity.

I could have left the short names and just added comments, since the comments already explain the mask values. But comments don't help at the call sites, and they don't let the compiler check that a cast to a state type is really a state. Using the real types does. The selected-state local can be typed as `State<*>` while the cast stays `MutableState<*>`, because only `.value` is read from it. Two composer calls, `A()` and `P()` in the skip paths, still carry short names. I need to check that they resolve on `Composer` and leave them as they are for now, not guess at their meaning.

The edge cases are the ones the comments already describe, and the rename must not hide them. The pager page index must fall within `listAssistants`, because an empty list or a stale page would index out of range. In `renderItem`, `data` is cast to a list and indexed directly. A null selection matches no workout item. None of this behaviour should move.

The same names appear in other composable holders. `WorkoutTagsLambda` has constructors taking `l0_2` and a `renderContent` on `V.n_2`. `HomeScreenLambda` has state-typed constructor parameters and a `renderContent` that uses the same 4-or-2 change check, though with its own 0xe and 0x5b == 18 mask. `ChatTagsContent` still imports several of these types. I'll convert their imports, constructor parameter types and casts in step, so that callers passing a `MutableState` compile against all of them. Where a file still imports an old name such as `V.n_2`, I'll check whether it is still used before removing it.

A test should pin down that behaviour is unchanged. For each kind, render a small list and assert that the expected item appears at each index. Recompose with the same scope and index and confirm the item is skipped. Change the index and confirm it recomposes. For the workout-exercise list, assert that only the item equal to the selected state's value is marked selected, and that a null selection marks none.